The note area in the entry edit dialog builds its scroll pane from bare numbers, 20 and 31, for the scrollbar policies. A reader cannot tell which scrollbars appear. The code should state the policy by name so it is readable, and the dialog should behave exactly as it does now.

EntryEditDialog wraps noteArea in a JScrollPane built as new JScrollPane(noteArea, 20, 31). In that constructor the first int is the vertical policy and the second is the horizontal one. The value 20 matches JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 matches HORIZONTAL_SCROLLBAR_NEVER, so the note scrolls vertically when needed and never shows a horizontal bar. Naming the constants leaves the behaviour unchanged. The main risk is swapping the argument order, so I keep vertical first.

The same cleanup is going on elsewhere: label alignments become SwingConstants values, dialog types become OPEN_DIALOG, and accelerators use KeyEvent and ActionEvent masks. I use the constants on JScrollPane itself, since they are inherited from ScrollPaneConstants and need no new import. No logic changes. A test could build the dialog and check the scroll pane's vertical and horizontal policies, but simply compiling and opening the dialog should be enough here.